The chat model classes import Gson's SerializedName under aliases. Most use the unclear name u68, and Paging uses SerializedKey. A reader sees an annotation like @u68("template_type") and cannot tell it is Gson's field-name mapping without checking the imports. It also does not match how the annotation is written elsewhere. The annotation should appear under its real name across these models, so the JSON mapping is obvious at a glance. Serialized names, defaults and Parcel behaviour must stay exactly as they are.

ChatMessageBotPayload currently imports com.google.gson.annotations.SerializedName as u68. It annotates each of its eight constructor properties with both LoganSquare's @JsonField and @u68, and the two carry the same key string. The alias changes nothing at runtime: Kotlin resolves it to the same annotation class, so Gson sees ordinary SerializedName metadata. The problem is only readability. The name u68 says nothing, and Paging's SerializedKey is a second, different alias for the same thing. The sibling models, including ChatMessageBot, ChatMessageBotAttachment, ChatMessageBotRecipient, ChatMessageBotQuickReply, ChatMessageRes, ChatHistoryV6 and ChatOrderPayment, carry the same u68 alias.

The fix is to drop the alias in the import and write @SerializedName at every use site. I will keep the argument strings character for character, and keep the named value = form where ChatHistoryV6 already uses it. Another option would be one shared, more readable alias, but that still hides the real annotation. The plain import is what readers and IDE navigation expect.

The key names, defaults, property order and Parcel code stay untouched, so writeToParcel and the Parcel constructor keep matching. Because other files with the alias are probably in scope, I will search the project for "as u68" and "as SerializedKey" so nothing dangling remains. The behaviour to test is that a Gson round trip of a payload JSON with every key still fills all eight fields. An existing Parcel round trip should also still pass.